The transaction issue screen's search box misbehaves after the list has been loaded more than once. Each load leaves another search listener attached, so one keystroke runs the filter several times, and the listener stays on the field after the screen is detached. A scanned barcode is also never cleared after it has been applied, so a stale value can probably be picked up again and reapplied. Typing should filter exactly once per change, detaching should leave no search listener behind, and each scanned barcode should be applied only once.

In the binding code, after setting `autoCompleteTextViewSearch` to `productId`, I attach an anonymous `TextWatcher` whose `afterTextChanged` calls `filter(s.toString())`. I keep no reference to it, so it can never be removed. Every time this code runs again, another watcher is stacked on the same view, and each edit triggers the filter once per stacked watcher. The teardown method that nulls `iTransactionIssueCheck` also leaves the watchers in place, so a detached fragment still reacts to text changes.

I'll store the watcher in a field. Before building a new one in the binding code, I remove the old one if it exists, so at most one watcher is ever attached. In the teardown method I remove it and null the field. The null check matters here: the field is only assigned after the view is bound, so a non-null watcher means `autoCompleteTextViewSearch` was already set when I remove it. An alternative is to register the watcher once in view setup, but the listener is currently attached inside the binding path, right after the initial `setText`. Keeping it there means that the first binding's `setText` still doesn't trigger a filter, which is the current behaviour.

The barcode handler puts the barcode into the field, then opens an editor on the "BARCODE" preferences and applies it with no edits, which does nothing. The stored `BARCODE_VALUE` therefore survives, and it is probably read again on a later resume and reapplied. I'll remove that key before `apply()`. Tests should check three things: after binding twice, a single text change calls `filter` exactly once; after teardown, a text change does not call `filter`; after a barcode is handled, `BARCODE_VALUE` is no longer in the preferences.